The binding class for the notification dialog keeps four click-target views in private fields whose names are unclear hex-like tokens. Nothing in them tells a reader which field holds the confirm button, the cancel button, the root view or the content area. That makes the unbind logic hard to check: it is not obvious that every listener set up in the constructor is the one being cleared. The fields should have names that say which view each one holds. Runtime behaviour must not change at all.

Right now the constructor looks up four views with Utils.findRequiredView: R.id.tv_confirm, R.id.tv_cancel, R.id.rootview and R.id.ll_content. Each one is stored in a field, view7f08029d, view7f08029a, view7f080137 or view7f080102, and then gets a DebouncingOnClickListener. In unbind, each field's listener is set to null and then the field is set to null. The comments already say why these references exist: unbind must be able to detach the listeners, which drops their references back to the activity. The logic is sound. The problem is only that the names give no clue which view is which. To pair each assignment with its teardown, I have to match opaque tokens by eye.

I will rename the fields by role: confirmClickView, cancelClickView, rootClickView and contentClickView. I thought about naming them after the resource ids, such as tvConfirm or llContent. That would clash in style with the target's own fields, like tvBookName, which belong to the activity and not to the binding. The "ClickView" suffix makes clear these are listener holders only. I also thought about putting them in an array and looping over it in unbind. That is shorter, but it breaks the plain one-field-per-listener shape and makes a missing entry harder to spot. Four named fields keep the code obvious.

The fields are private, so no other class can refer to them. Every use has to change together: the declaration, the assignment right after each findRequiredView, and both lines in unbind. Any one I miss will fail to compile, so a partial rename cannot slip through. The order of the calls and the null-outs stays the same. The binding classes for WebActivity and PersonInfoActivity use the same pattern with the same kind of names. I am giving them matching role-based names, such as backClickView and closeClickView, so the codebase stays consistent. Other binding classes probably have the same kind of names and still need a look.

A test should check that behaviour is unchanged. After binding, a click on each of the four views should reach the target's onClick. After unbind, each of those views should have no click listener left. A second unbind should still hit the existing guard, not a null dereference on the renamed fields.